Once a container's loot table has been used up, the remembered table and seed are written under "deceased_lootr" on save. After a reload, though, that copy is not read back, so the next save drops it. A loot table assigned in code is also never remembered. The memory should survive reloads and cover tables that are set, not just loaded.

Right now `m_59631_` only acts when the tag has a "LootTable" entry of type 8. In that case it stores the table in both `f_59605_` and `dead$savedLootTable`, and any "LootTableSeed" in both `f_59606_` and `dead$savedSeed`. Otherwise it returns false without touching anything. So a chunk saved after the table was consumed reloads with only "deceased_lootr" and null saved fields. `m_59634_` then has nothing to write, and the memory is lost after one save cycle. Separately, `setLootTable(table, seed)` only sets the live fields, so a table assigned that way is never remembered once it clears.

In the false branch, when "deceased_lootr" is present, I'll parse its "LootTable" and "LootTableSeed" back into the saved fields and still return false, because no live table exists. I'll also override `setLootTable` to call super and then copy the table and seed. The same pattern goes into every loot mixin, and the comments that claim nothing is read or set need updating. What happens when the nested tag has no "LootTable" string still needs a look. A test should load a tag carrying only "deceased_lootr", save it, and check the copy is written again. A second test should set a table through `setLootTable`, clear it, and check that saving writes it under "deceased_lootr".